The two value-change listener methods on Bean are named processValueChange1 and processValueChange2. The numeric suffixes say nothing about what each one handles, one picks a song and the other picks a category, so anyone wiring a page to the bean has to open the code to tell them apart. Give them names that make their roles clear, with no change in what they do.

Today processValueChange1 reads the new value as songvalue, looks up its detail in desc, sets the song detail and then calls renderResponse. processValueChange2 makes subCategoryList rendered, stores the new value in selectchoice and builds a sub-category list only for "ch1" or "ch2". The comments on desc, the category options, songvalue and selectchoice all cite these numbered names. Only the names are the problem. The bodies are fine, so I will rename the methods and leave the logic alone. The category handler becomes categorySelected, which says what it reacts to. The song handler becomes plain processValueChange: it is the bean's main listener, and dropping the suffix is the smallest clear fix. I am not renaming fields such as songvalue or selectchoice, because that would widen the change for no gain in clarity.

Every comment that names the old methods has to change with them, or it will point at methods that no longer exist. Page markup that binds valueChangeListener expressions to these methods is probably not compiled against the bean, so a stale reference would only fail when the page runs. I still need to search for those bindings and update them. Behaviour must stay exactly the same. A test should call each renamed method with a ValueChangeEvent and check that the song detail is set from desc, and that "ch1" and "ch2" build a sub-category list while any other value keeps the previous one.